ItemInfoBinding, the row binding for the ski record summary list, no longer lines up with the shared ViewModelLinearBinding base it extends. It still refers to the distance TextView and the stored view model under their old field names, so the row binding probably stops compiling against the reworked base. When that happens the record list cannot show a row's distance or its faded "selected" styling. I want this binding to use the base class's current names and keep its behaviour exactly as it is now: same text, same colours, same visibility rules.

Right now the binding clears the tag on a view field called `type` in its constructor. `setViewModel` calls `updateRegistration(0, ViewModel)`, stores the model in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local named `viewModel`. From the selected state it picks `typeTextColor`, using `R.color.common_translet40` when selected and `R.color.common_color_black` otherwise, and applies it to `type`. When `(dirtyFlags & 0x105L) != 0`, it pushes `viewModelDistanceGet` into `type` through `TextViewBindingAdapter.setText`. So the view named `type` is really the row's main label holding the distance.

The cause is the base class. The sibling bindings being added alongside, such as UserItemBinding and CareButtonBinding, store their model in `mViewModel` and reach inherited views through names like `mNameText` and `mSubtitleText`. ViewModelLinearBinding has probably moved to the same style: the m-prefixed model field and a role-based name for the label, `titleLabel`. That leaves `type` and `viewModel` pointing at nothing inherited. I'll confirm the exact field names on the base before editing.

I could declare `type` and `viewModel` again in this subclass and keep the body as it is. That would hide the base fields, though. Anything in the base that reads `mViewModel`, or touches the label through its own field, would then see a null or stale value. So I'll point every access at the inherited fields instead. That covers the constructor's `setTag(null)`, the assignment in `setViewModel` and the read at the top of `executeBindings`. It also covers the colour lookup, the `setTextColor` call and the distance `setText`. For the colour lookup, `getColorFromResource(type, …)` becomes `getColorFromResource(this.titleLabel, …)`. The local `viewModel` and `typeTextColor` can keep their names. They are method-scoped, and using `this.` on the field reads keeps them from being confused with the fields.

The dirty bits stay exactly as they are: 0x1 from `setViewModel`, and the 0x101 and 0x105 gates. Only the targets of the writes move. The comment saying the view named type shows the distance text becomes slightly stale, but it still describes which value lands there. Any caller that reads `binding.type` or `binding.viewModel` on this class from outside, such as an adapter or fragment, will break the same way and still needs a search.

A test should bind a SkiRecordSummaryViewModel with a known distance and check that the text appears on the label view the base exposes. It should flip `selected` and check that the label's colour switches between the faded and black resources. It should also confirm that the view model set through `setVariable` or `setViewModel` is the instance the base holds, so the rebind picks it up.